The NTP client, the socket packet codec and the HTTP helper each read the ZENRATRA_SERVER setting on their own, repeating the same context and metadata lookup. They should read it one way, so "not set" means the same thing everywhere and future changes happen in one place.

Today NtpClient checks ContextHolder.app itself and calls AppUtils.getMetaDataInApp with HttpUtils.SERVER_META_KEY. It then treats both null and an empty string as unset before building a URL. HttpUtils.serverUrl repeats that exact lookup and emptiness test. PacketCodec repeats the lookup too, but it has no emptiness test and relies on Uri.parse of "null" or "" giving no host. I will move this into one public static accessor on HttpUtils. The accessor returns null when no app is known yet or when the value is empty. The callers can then test only for null. This also removes NtpClient's direct dependency on ContextHolder and AppUtils.

The remaining callers need edits as well. serverUrl becomes a null check on the accessor. PacketCodec's defaultSocketIp calls it directly. I have to make sure its host stays null when the setting is missing, both with and without an app.

A test should pin down three things. The accessor returns null for a missing app, a missing value and an empty value. NtpClient still falls back to the given host and NTP_PORT in each of those cases. serverUrl returns the input url unchanged when the setting is not set.